Signed-in users get no signal about new notifications when they open the app's main screen. Their unseen count is never fetched, and nothing is surfaced. They only find out by going looking. The app should check for unseen notifications when the main screen starts. When there is a new one, it should show the newest unseen notification once, in a dialog over the main screen, without repeating it as the count changes. The main screen should also be able to open the full notifications screen.

Right now MainActivity's onCreate sends users without a session to sign-in. Otherwise it sets the layout, and bindView wires the More button to show MoreFragment. Nothing fetches notification state. The fetch itself shouldn't live in the activity, so I'll start NotificationsService from onCreate once the layout is set. That service runs the presenter's refresh and stops itself when the result arrives, whether it's data, empty or an error. The badge gets posted as a sticky NotificationEvent.

Because the event is sticky, MainActivity can register with EventBus in onStart and still receive the latest badge, even if it was posted before the activity was visible. I'll unregister in onStop, guarded by isRegistered. I'll skip registration when isFinishing() is true, which probably covers the sign-in redirect path. The subscriber runs on the main thread and shows NotificationsDialog under the tag "notifications". The catch is that a sticky event is redelivered, and the badge is posted again when the user marks a notification seen. So I'll keep a notificationShown flag, meaning the dialog appears only the first time hasNewNotification() is true. It's an instance field, so recreating the activity resets it.

I'll add openNotifications() to start NotificationsActivity. The tests need it, and the More list probably needs it too. The tests should pin down several things. The service starts on launch. hasNewNotifications is false until the service stops itself and true afterwards. The dialog lists the newest notification. After a row is clicked and a new badge event arrives, the badge still shows unseen items, but no dialog is found under "notifications".